Several paging parsers still use variable names such as movieArr and movieObject, which look copied from an unrelated movie example. This misleads anyone reading how order, designer, store or upload-code pages are parsed. The names should describe what the values actually hold. Parsing behaviour must not change.

In UploadForCodeParser the list bound from the pageItems text through JSON.parseArray as UploadForCodeVo is called movieArr, and it is then passed to setPageItems. Nothing here involves movies, so the name only confuses. The sibling parsers (OrderDesigerParser, OrderServiceParser, CollectionDesigerParser, OrderHistoryParser, OrderStoreParser, DetailWorkParser) share the same shape and also call their paging JSONObject movieObject. I am renaming movieArr to items everywhere and movieObject to pageObject where it appears. A generic name fits, because each list is simply the page's item list and its element type already says what the items are. Other parsers probably carry the same names and still need a look.

This is a pure rename within method scope. Keys, parse calls, setter order and the Integer.parseInt handling of the paging counts all stay as they are. I check that no other local is already named items or pageObject, so nothing clashes. A compile and the existing parser tests should be enough. If a test is added, it should confirm that a sample page still fills pageItems and the paging fields the same way.